The list adapters built on CommonAdapter, ProcessAverageAdapter among them, take an untyped callback whose type differs from adapter to adapter. We want these lists to show a section header row before each run of items sharing a title. The hook describing those headers should be typed to each adapter's own item type.

ProcessAverageAdapter's constructor accepts an AdapterCallback and passes it straight to CommonAdapter's constructor. Other adapters hand a different type to the same super call: ItemClickListener or OnItemClickListener, from varying packages. The shared base probably has no single, typed notion of this argument. What I need is a delegate that knows each item's type. It must say which layout a header row uses and which view holds the title. It must give each item's title, so the base can place a header wherever the title changes. An optional convert can bind the rest of the header row. Making it generic, as ItemDelegate<ProcessAverageGetLossBean> here, keeps getTitle typed with no casts. A per-adapter override would repeat the header logic in every subclass, so I am avoiding that.

In this file only the import and the constructor parameter type change. The argument is still forwarded unchanged to super. CommonAdapter's constructor, every caller that builds this adapter, and the other adapters all need updating to match. A test should pin down three things: a header appears before each run of equal titles, a title that repeats later in the list gets a new header, and item rows still bind as before.